When creating a challenge, dismissing the "activate your gps" dialog by cancelling it leaves the location field disabled, so the user can no longer pick a location. Also, when the resolved address has no locality, the field reads "null, Country" instead of just the country.

When GPS is off, clicking the location field shows an AlertDialog asking the user to activate GPS. The field is disabled while the dialog is up, probably on click, and the button handlers end up re-enabling it or moving on to setPlacePicker. Cancelling the dialog with back or an outside tap runs none of those handlers, so nothing turns challenge_location back on and the field stays disabled. I'll add an OnCancelListener on the builder that re-enables challenge_location. It covers every cancel path, including the negative button's dialog.cancel(), which is harmless because that path continues to the place picker anyway.

Separately, the geocoder result is formatted as "%s, %s" with getLocality(), which can be null, giving "null, Country". When locality is null I'll use only getCountryName(). The test should cancel the dialog, idle the looper, assert the field is enabled, then click again and continue through the negative button to the place picker.